StatusView's parcelable Data class no longer builds: HeaderView has moved out of the package it imports it from, and Parcelize rejects the untyped lists in values and timeList. It should compile again and still parcel those mixed-type lists as it does today.

Data is a @Parcelize data class whose values is List<Any>? and timeList is List<List<Any>>?. Parcelize will not generate writing code for a bare Any element type, so the class fails to compile. The HeaderView import also points at com.pribeto.basewidget.view, and the class now lives in com.newrelic.widget.ui.view. I will repoint the import and mark the element types with @RawValue. With that mark, the elements are written and read through Parcel's generic value calls. The hand-written ModelCreator already reads these elements with readValue, so that should stay consistent, though I still want to check the write side. CdsWidgetResponse.raw gets the same mark.

I am not narrowing the types to something like List<Double>. These lists probably hold mixed strings and numbers from chart responses, and narrowing would ripple out to every caller. A hand-written Parcelable, like the one ApiModelMetadata has, would also work, but it is far more code for the same behaviour.

The cost is that any element Parcel cannot write will now fail at runtime instead of at compile time. A test should round-trip a Data through a Parcel with mixed strings, doubles and nested lists, plus null values and null timeList, and check that the result equals the input.